The order details screen needs to receive a customer's order from the screen that opens it, inside an Intent. Today a Customer.Order cannot be put in an Intent, so the whole order cannot be handed over. Orders should survive that hand-off with every field intact: id, name, number, processed date, currency, total price, both statuses, line items and both URLs. Missing values such as an unknown processed date or absent line items must come back missing, not as defaults.

Customer.Order is a plain holder of public fields: strings, an int order number, a Date processedAt, a BigDecimal totalPrice and a List of LineItem. It implements nothing Android can marshal, so an Intent extra cannot carry it. Making it Parcelable is the usual route for Intent extras. Serializable would mean Date, BigDecimal and LineItem all go through Java serialization, which is slower and less explicit. Passing only the id and fetching the order again on the details screen is possible, but it costs a round trip for data the list screen already holds.

I write each field by hand, and reading must follow exactly the order of writing. The tricky fields are the ones that can be null. A Date has no nullable primitive, so I write its time as a long and use Long.MIN_VALUE to mean "no date", turning it back into null on read. BigDecimal is Serializable, and readSerializable/writeSerializable already handle null. For line items I write a typed list, copying into a new ArrayList when the list is present, and passing null otherwise. On read, createTypedArrayList uses LineItem.CREATOR. That means LineItem must itself be Parcelable with a CREATOR; I need to confirm that or make it so. The int orderNumber and the strings need nothing special. CREATOR and describeContents returning 0 complete the contract.

A test should write an Order to a Parcel, reset the position and read it back, then compare every field. It should cover one fully populated order with several line items, and one order with null processedAt, null totalPrice and null lineItems, checking those come back null. It should also check that a BigDecimal such as one with trailing zeros keeps its exact scale.